The playback screen has several problems. After the activity is recreated, for example on rotation or process restore, the cloud and SD-card tabs can end up disconnected from the activity, or the app can crash. Across a year boundary the date picker range is wrong: a focus day in December viewed in January does not limit the picker to December. Scrolling the timeline onto a gap with no recording still goes on to trigger playback whenever the "no data" toast is being throttled. The error/retry area can also stay hidden. All of these should behave correctly.

I start with fragment setup. The activity always builds a fresh CloudControlFragment and SdcardControlFragment, attaches itself with setPlaybackViewListener, sets the arguments bundle, and hands them to a FragmentStateAdapter. When the activity is recreated, the FragmentManager restores the fragments the adapter had already added. The adapter tags these by item id, which I expect to be "f0" and "f1". The restored instances are the ones on screen, but my array holds new, unattached ones, so the live fragments never get the listener. The fix is to look up "f0" and "f1" first and reuse each one if it is the expected type, creating a new fragment only when nothing suitable is found. setArguments is not allowed on a fragment whose state has already been saved, so I only set the bundle when the fragment is not yet added. A restored fragment keeps its original arguments anyway. I still need to confirm that createFragment returns the array entries and that the tags really follow the "f" plus id pattern for these ids.

Next is the date range. The current code compares only focusMonth with currentMonth, and its comment says so openly. If the focus day is in December and today is in January, focusMonth is larger, so the code takes the else branch and builds a range from the 1st of the current month to today. That is the wrong month. I change the condition to check whether focusYear is before currentYear, or whether the years are equal and focusMonth is before currentMonth. The earlier-month branch then calls setRange with focusYear, focusMonth, 1 through focusDayCount as before, and I update the comment to say that years and months are both compared. The log text inside that branch still prints currentYear under the label focusYear. That is cosmetic, and I leave it alone.

In onScrollIdle, the no-hit check and the 2-second toast throttle sit in one condition, together with the lifecycle check. The return statement is inside that combined block. So when hitEvent is false but a toast was shown less than 2 seconds ago, or the activity is destroyed, the method falls through. It then cancels dalayPlaySub and carries on as if an event had been hit. I split the condition so that any miss returns early, and only the toast itself is throttled and guarded by the lifecycle check.

In updateState, I make llErrorRetry visible before the switch on state. My understanding is that an earlier state hides it and nothing shows it again. I still need to check each case in the switch to see which ones set llErrorRetry's visibility themselves and which ones would now leave it visible. That decides whether this single line is enough.

Edge cases. A restored fragment of an unexpected type under those tags falls back to a new instance, thanks to the instanceof checks. For the date range, a focus day in the current month of an earlier year now correctly counts as earlier. For scrolling, a miss while destroyed now returns without a toast instead of starting playback.

For tests, I want to pin down four behaviours. After activity recreation, both tab fragments should be the restored instances with the listener attached, and there should be no crash. A focus date of December with a January current date should give a December-only range. Two quick misses within 2 seconds should produce exactly one toast and no playback scheduling. Finally, the retry view should be visible in the error state after a previous state has hidden it.